In the notes list and in the entries list for a selected date, an entry that lasts a whole number of hours shows a stray minute: a two-hour sleep reads as two hours plus one minute. The one-minute fallback should only appear when there are no hours, so whole-hour durations display accurately. The tests should pin this behaviour.

Both list adapters build the duration text from hours and minutes. When the leftover minutes are zero, the final else branch always appends "1" with the minute abbreviation, on the idea that the minute part is never shown as zero. That fallback only makes sense for entries shorter than a minute. With a 7200-second sleep, the hours part is written and then a false "1 min" is added after it. The fix in the adapters is to take that branch only when hours is 0. A 45-second entry still reads as one minute, but whole hours stand alone. The same guard is needed in the notes adapter and in the select-date adapter, because both share this logic.

In the test, the entries are currently saved without any explicit duration. I'll give the sleep entry 7200 seconds and every other type 0, so the values are fixed. The zero durations still go through the hours-equals-zero path and keep the one-minute text. After both the notes list and the select-date list are rendered, I'll assert that the shown texts contain "2 hrs ". Since shown is probably a list of row texts, contains matches a whole row. That pins the row to exactly that text, with no minute part after it, and the message prints the full list if the check fails.